A match-constraint widget that is anchored on both sides of one axis only gets a size when its default is spread. If the default is percent of the parent, ratio, or wrap, its dimension stays unresolved even once the parent's bounds are known, so it is never positioned. Such widgets should be sized the way a one-sided run is sized: as a percent of the parent, from the ratio and the other axis, or from the wrap value capped at the available span. They should then be centred between their anchors.

Right now, once both anchor targets are resolved, the code computes startPos and endPos with the margins applied. It then resolves the dimension only if dimensionBehavior is 3 and matchDefault is 0, giving endPos minus startPos passed through limitDimension. For any other default it falls through to the unresolved check and returns, so the widget is stuck even though we have enough information. I want to keep the spread case as is and add the cases that update() already handles for a one-sided run. For percent (matchDefault 2), the size is the parent's run dimension on this axis times matchConstraintPercentWidth or percentHeight, rounded, once that dimension is resolved. For ratio (matchDefault 3), the size comes from the other run's resolved dimension. Horizontally, side 0 divides by dimensionRatio; vertically, side 0 multiplies. A side outside −1..1 resolves to 0. Last, if nothing resolved yet and matchConstraintsType is 1, I fall back to wrap, with the wrapValue capped at the span and passed through limitDimension.

Some edge cases. A null parent skips the percent branch. If the parent's or the other run's dimension is not yet resolved, the node stays unresolved and we return, so this has to run again later. A test should put ratio, wrap and percent children between the parent's sides, resolve the parent at 400 by 500, and check the sizes and centred positions. For the ratio child it should also check that the start stays unresolved until the vertical dimension resolves.